The request that starts the notice-type sync (institution id, "f3", "N", encrypted into a URL under the base URL) is built the same way in two places, the Janers fragment's click handler and DownloadService. Both callers should trigger the sync through one shared path, so the request format stays the same for both and cannot drift apart.

Today JanersFragment's listener creates a CompanySyncManager and then reaches into it. It reads dbHelper.getNotGenId(), joins it with "f3" and "N" using the delimiter, and encrypts that with the key and ivKey. It appends the result to baseUrl, logs both strings, and runs a new TypesTask. DownloadService.onStartCommand repeats these steps almost exactly, except it skips logging the request text. Because both callers depend on the manager's fields and inner task class, any change to the protocol means editing both copies.

I'll move the whole sequence into a public method on CompanySyncManager. It will use the manager's own dbHelper, key, ivKey and logTag, and both callers will just call it. That beats a static helper taking a manager, because every input already lives on the instance. The fragment still builds the manager on the UI thread as it does now. A test should check that the URL is identical for both entry points and that TypesTask still starts the syncNotes chain.